The order status screen misbehaves in several ways. Orders whose time arrives as a full date-time value fail to sort by time. An empty order book can stay stuck on the loading view. The selected spinner filter is not re-applied after a refresh. MCX-style "M" segment orders on N-prefixed exchanges are sent as NFO instead of NCDEX. An expired session during order actions fails quietly. Modifying a cover order can crash when disclosed quantity is blank, and SL cover-order modifications lose their trigger and limit price. The quantity lot rounding also needs to be able to round up. All of these should be fixed.

Time sorting first. The comparator setup parses each order's time with a "H:mm:ss" SimpleDateFormat. When the server sends an ISO-like value with a "T" between date and time, parsing from the start fails. So I'll strip everything up to the "T" when one is present and parse only the time part. Plain time strings still go through unchanged. If a string has more after the seconds, such as a zone, SimpleDateFormat.parse ignores trailing text, so it should still work. That is worth a test with both formats.

The order book fetch keeps its Firebase trace in the myTrace field. If a second fetch starts before the first response arrives, the field gets overwritten and the wrong trace is stopped, or one is stopped twice. A final local Trace captured by the listener ties each start to its own stop in both the success and error callbacks. The field may then be unused elsewhere, and that still needs checking.

In the response handling, the empty-list branch sets tvLoad1 to the no-data text but never switches viewSwitch1 to child 0, so the text may sit on a hidden view. I'll switch explicitly. In the non-empty branch, isFirst reads the spinner position from the arguments but is never cleared, so every refresh snaps back to the argument value. I'll clear it after first use. Also, setSelection on a spinner that already holds that position does not fire onItemSelected, so the filtered list isn't rebuilt after new data arrives. I'll invoke the listener directly with a null view. I need to confirm that the listener copes with a null view and that it is always set before this code runs, or getOnItemSelectedListener returns null.

The exchange mapping appears in three places: modify, cancel/exit, and cover-order modify. Each turns any "N" exchange into "NFO". Commodity orders on NCDEX carry segCode "M", so in each of the three places I'll pick NCDEX when segCode is "M" and keep NFO otherwise. Folding this into a helper would be tidier. But the surrounding branches are duplicated inline already, and I'm keeping the change local. segCode must be non-null at each site; it is compared with equalsIgnoreCase on the variable itself.

When an order action returns "Session Expired", the error is suppressed and nothing else happens. I'll call StatMethod.sessionExpired with the activity in that case so the user is logged out properly. The lot rounding currently always floors to a multiple of lotSize. Adding a lotSize when nextLevel is true lets callers round up. I need to check that nextLevel exists in scope as a parameter or field with the intended meaning. A test should pin 7 with lot 5 to 5 and to 10.

For cover-order modification, a blank disclosed quantity throws NumberFormatException. I'll treat an empty string as 0. It's worth checking that getDislcosedqty can't also return null. In the branch that is not the first case, when orderType contains "sl", the trigger and limit price must come from tprValue and the order's own price, or the request goes out without them. Tests should cover SL and non-SL cover-order modifications and an empty disclosed quantity.